When the location-and-scale estimate worker fails inside the LNC rejection task, the error dialog appears but the task keeps going. It then reads result blocks that are missing or partial and assembles output. Once an error or cancellation has happened, the task should stop cleanly instead of carrying on.

In two places the task gathers results from the location-and-scale estimate worker into loketeAndScaleEstimateDataBlocks. When that fails, it calls ModuleErrorDialog.showModuleError and then Thread.currentThread().interrupt(). Setting the interrupt flag does not change control flow, so the loop body keeps running. On i==0 it casts loketeAndScaleEstimateDataBlocks[i][3] and [4] to Integer, and it probably fails or computes garbage. Later, after lncWorker is nulled, the task builds the five-element out array from whatever it collected.

I want to check Thread.currentThread().isInterrupted() right after each catch, in both collection loops, and return null from call(). A check just before the output-assembly step catches a cancellation that arrives in between. I'm using isInterrupted() and not interrupted() so the flag stays set for whoever owns the thread. I could throw instead, but the catch sites already show the user an error, so a plain null is lighter. Callers of this Callable's result probably need a look to make sure they handle null. A test should interrupt the thread or make the worker fail, and then check that null comes back with no cast exception.